After a refresh, the card transfer report screen should rebuild its rows without duplicating the old ones and should hide the header's extra section. The refresh action still reaches into the activity and the header binding in ways that no longer match them. It should go through the members they now expose.

Right now the refresh action dismisses the dialog and reads the row container straight from the activity's `rowContainer` field. If that group is not null, it clears it, then refills the rows from the view model's report and sets the watermark. It then hides `headerBinding.extraView` and raises `CardTransferReportListDBActivity.isListReset` so the list screen knows its data is stale. The container lookup and the header view reference are the parts that have drifted. The activity probably exposes the panel only through its `getContentPanel()` accessor now. The header binding's view to hide is probably `container`, not `extraView`. I also want the action to stop depending on a field of the activity.

I keep the null check on the view group so that a missing panel still skips the clear instead of crashing. Everything after it except the header view to hide stays as it is: refilling through `fillReportRows`, setting the watermark, and raising the flag. I still need to confirm that `getContentPanel()` returns the same group the rows are added to. If it does not, clearing it won't stop duplicates. A test should refresh twice and check three things: the row count stays the same, the header section is GONE, and `isListReset` is true.